On the speak homework screen, when a teacher records a reply and the recording ends automatically in the background recording flow, it is treated as a student answer. The student answer area gets updated and its status text changes, and the teacher's reply area does not. Long-pressing the play areas to open a dialog can also trigger a normal click afterwards. Teacher replies should land in the reply area. The reset path should restore both status labels.

Right now the handler that fires when a recording finishes always stops mAudioRecorder, interrupts mRecordThread, calls recordEnd with the file path and sets tvSpeakStatus to "上传录音". It ignores mIsFromTeacher. So a teacher's reply recording is routed into the student answer slot, and the reply status label never changes. The code already has a separate reply path, recordReplyEnd together with tvReplySpeakStatus. Rather than adding a new mode variable, I'll branch on mIsFromTeacher inside that handler and call the matching end function and label. The reset method already clears mAudioPath and mReplyAudioPath but only restores tvReplySpeakStatus. I'll also set tvSpeakStatus there so both labels come back together.

Separately, the two long-click listeners return false. That leaves the event unconsumed, so the following click probably still fires on top of showLoginOutDialog or showReplyDialog. Returning true consumes the long press.

A test should record in teacher mode and let it end through this path. It should check that recordReplyEnd receives the file and tvReplySpeakStatus reads "上传录音", while the student label is untouched. It should run the same check in student mode, confirm that a long press no longer triggers the click action, and confirm that the reset restores both labels.